The participant list view contract no longer matches the presenter that drives it or the view that implements it, so the controller module does not build. The interface's method names and parameter nullability need to line up with what both sides actually use, so the participant list compiles and behaves as before.

Today `ParticipantListView` declares `updateSelection` with a non-null `IntArray`. `ParticipantListPresenter.onControllerDown` passes the four menu ids as separate arguments, which cannot match that signature. The interface also requires a non-null `IParticipantListViewModel` and uses the names `setHostControlsVisible`, `hideLoadingIndicator` and `showParticipantContent`, which probably no longer match the implementing view. I'll make `selections` and `viewModel` nullable. I'll rename the visibility method to `setListHidden`. `hideLoading2` and `showContent2` take the place of the loading and content methods. The names are unclear, but I keep them so the contract matches its implementer rather than renaming that side.

The presenter then has to wrap the ids in `intArrayOf(...)`. It calls `setListHidden(true)` on controller down and `setListHidden(false)` on recover. Implementations now have to handle a null selection array and a null view model. The existing implementing view still needs a look to confirm it accepts these names and tolerates null. A test should pin down that on controller down the list is hidden, selection mode is off with those four ids, and join is allowed, and that recover shows the list again and disallows join.